Several activities gate behaviour on Android API levels written as bare numbers (19, 22, 23, 24). Readers must remember which release each number means, and lint tooling reads them less clearly. The checks should read as named Android versions while behaving exactly as before.

In TracingActivity, two version checks compare SDK_INT against raw integers. The subscription lookup through getActiveSubscriptionInfoForSimSlotIndex is guarded by 22, and setTextAlignment on popupTextView is guarded by 19. The comments beside them already explain the API level, so the numbers are not wrong, only opaque. I'll switch them to Build.VERSION_CODES.LOLLIPOP_MR1 and KITKAT. These constants are compile-time values equal to 22 and 19, so the comparisons and the >= bounds stay identical. Devices below 22 still skip the lookup and keep their existing subscriptionId.

I considered a shared helper such as an isAtLeast method. Plain constants match how the framework documents these calls and need no new code. For consistency, I'll make the same swap in IndoorDotActivity (KITKAT and N, plus the @TargetApi annotation), TrackQueryActivity and LogoActivity (M). There is no runtime change to test. A build plus a lint pass is enough to confirm that nothing else shifts.